The networking layer's request and response types are called Request2 and Response2, and BaseRequest's entry point is execute2 with a parameter named callback2. These numbered names say nothing about what the types are and read like leftovers. They should get descriptive names consistently across the SDK and its tests.

Today SignedRequest holds a Request2 and sends it through BaseRequest.execute2. It verifies a Response2 in verifyAndDeliver and overrides handleResponse with a Response2 parameter. The "2" suffix carries no meaning. The class comments already describe these as one request (url, method, body, headers) and one response (code, message, body). So I'll rename them to HttpRequest and HttpResponse, and rename execute2 to execute, with its parameter becoming plain callback. This is a pure rename with no behaviour change, so the retry, URL-switching and verification logic stay as they are.

The rename has to reach every user of these types together or the build breaks: the abstract handleResponse in BaseRequest, sendWithRetry and switchUrl, the HttpClient interface, RequestClient, AuthApi, and the test helpers that build responses. The class files themselves move to the new names. Any other BaseRequest subclasses overriding handleResponse probably need the same signature update, so I still have to check for them. The existing test, where a parsed token is delivered and "not json" yields code 1001, should keep passing once its type names are updated.